The call screen's presenter does not line up with the contract it extends. That contract still describes a chat-room settings screen (saving and loading config, changing type, info and name, mute and lock), while the presenter drives a voice or video call: ringing, waiting, answering, timing and hanging up. Because of this mismatch, the presenter's overrides do not correspond to the interface, and the views cannot be wired to the call flow. The contract should describe the call screen, and the presenter and views should follow it, without any change to call behaviour.

The presenter extends ChatRoomSettingContract.Presenter and marks methods such as setSenderAccount, prepareCall, cancelTimeout, startDurationTimer, cancelAndDismiss, endCall and updateServiceStatus with @Override. The contract's abstract methods, however, are saveConfig, loadSetting, changeType, changeInfo, setMuted, setLock, loadAgora and similar. On the view side, the presenter calls close, updateDuration, onRingingStopped, onCallStarted, onWaitingSeconds, onUserInfoError, onRetry and onRingTimeout, but View2 declares showCode, showId, showAgoraConfig, onJoinSuccess, onKicked and so on. The two sides describe different screens, so the presenter cannot be built against its own contract.

I am rewriting the contract to describe the call and then renaming the presenter to match it. I am not going the other way round and keeping the presenter's names as the contract, because the views and the sibling presenters (CallPresenter, ChatRoomPresenter) are being aligned to the same vocabulary, for example onDurationTick. The mapping is name-for-name. setSenderAccount becomes loadAccountInfo, prepareCall becomes setRoomConfig, cancelTimeout becomes stopTimer, startDurationTimer becomes startTimer, cancelAndDismiss becomes acceptCall, endCall becomes setCalling, and updateServiceStatus becomes reportCallEnd. The view calls map as well: close becomes finish, updateDuration becomes onDurationTick, onCallStarted becomes onCallReleased, onRingingStopped becomes onCallAnswered, onWaitingSeconds becomes onWaitingTime, and onRingTimeout becomes onHangupSuccess. The method bodies stay as they are apart from these renamed calls. Several of the contract names are unclear for what they do, notably setCalling for ending a call, createChannel2 and leaveChannel4. I accept them because the contract fixes them. refundService is not an override, but I rename it to requestCallDetail to keep it consistent.

Three view calls need more care. onUserInfoError and both onRetry calls in setRoomConfig now all become showDefaultUserInfo. The paths stay distinct: the profile lookup error, the IM login returning false, and the login error, which also hides the dialog and shows a toast. All three now make the view fall back to default user info instead of offering a retry, so the view implementation has to handle that one callback for all three. The inline comment about the view being "asked to retry" will then read oddly, and it deserves a look. Second, onDurationTick receives elapsedMillis, the tick count times 1000, while the contract names its parameter totalSeconds. Whoever implements the view needs to know the value is in milliseconds. Third, onHangupSuccess in the ring timeout receives the elapsed tick, which is 60 when it fires.

The timing logic itself does not change. In the waiting timer, 30 triggers onWaitingTime(30). At 60, the timeout runnable runs first and onWaitingTime(60) follows. startTimer still relies on elapsedMillis being 0 during the first second to decide whether a second call restarts it.

Other code has to move with this. Every View2 implementer needs the new callback names. Callers of the presenter's old public methods need updating too. startCall, rejectCall, cancelCall and onRemoteHangUp are probably already present with matching signatures, but they still need a check against the new abstract list. reportCallEnd's third parameter is called status in the contract and timeSeconds here, which Java allows, though the meaning should be confirmed. The sibling presenters get the same treatment against their own contracts.

Tests should use a mocked view and pin down the callbacks. acceptCall disposes the timeout and calls onCallAnswered. setCalling(true) with a config sends the end message and then calls finish, while setCalling(false) only calls finish. Each setRoomConfig failure path ends in showDefaultUserInfo. The waiting timer emits onWaitingTime(30), and at 60 it runs the runnable before onWaitingTime(60). Each startTimer tick passes milliseconds to onDurationTick.